Several of the e-book shelf tests are unreliable. After a dialog button is tapped, such as the download prompt, the "get coins" prompt or the "find an epub reader" offer, the tests check the started activity or the new download request too early, before the click's effects have run. The helper that picks the list on a given tab can return the wrong page. Also, only one test marks the stored catalogue as freshly updated, so in the others the shelf probably treats it as stale. The tests should reliably check what the shelf actually does.

Today `shelfShowsTheStoredCatalogueInThreeTabs` writes `ebooksDetailsUpdateDateTimeepub` itself after `storeCatalogue()`. Every other test that calls `storeCatalogue()` leaves that timestamp unset. My guess is that the shelf then thinks the epub details are out of date and tries to refresh them, which disturbs the catalogue and the request log that those tests check. The timestamp belongs to the idea of "a catalogue is stored", so I move the write into `storeCatalogue()` right after `replaceEbooks`. The three-tab test then stops doing it separately.

The dialog tests call `performClick()` on the positive button and go straight to assertions: the next started activity, or `waitFor` on `lastRequest().getId()`. The click handlers probably post their work to the main looper instead of running it at once, so those assertions race the handler. Adding `idle()` after each `performClick()` drains the looper first. That applies to the missing-file download, the not-enough-coins prompt and the no-reader offer. The same pattern likely shows up in other screen tests with dialog clicks, such as the image-package download test, so those need the same fix.

The tab-locating helper already asserts that `pager.getCurrentItem()` equals `tab`. It then calls `setCurrentItem(tab, false)`, idles, and looks for the child whose left edge equals `pager.getScrollX()`. That relies on the pager having scrolled, but the scroll to the page is animated and nothing draws under the test, so `getScrollX()` can still be stale and the wrong child may match. A sturdier way, and the one the tips test already uses, is to rely on layout. Page n sits at n page widths, so I match `getLeft()` against `tab * pager.getWidth()` and drop the now useless `setCurrentItem` call. I'll leave a short comment saying why. One edge case is a pager width of zero if it was never laid out. Then every child would match tab 0, so the tests still depend on the pager having been measured.

The tests should check that each tab's list comes from the right page, that tapping a dialog button really starts the expected activity or a new download, and that the coin balance changes only after the click is handled.